The timeline's change listener describes state changes (playback, loop, lock, visibility, reset) that the editing bar and edit dialog don't actually report, so their real actions get routed through misleading callbacks. The listener should offer one callback per real editing action.

Today the listener has seven callbacks named after state: `onTimelineChanged`, `onPlaybackChanged`, `onLoopChanged`, `onLockChanged`, `onVisibilityChanged`, `onTimelineReset` and `onSelectionChanged`. The edit dialog reuses them for unrelated meanings. `notifyTimelineDismissed` fires `onLoopChanged(false)`, and deleting in selection mode fires `onPlaybackChanged(false)`. The editing bar needs to report its own actions: delete or compact the selection, split at the playhead, hide the timeline, open the selection's web link, export as GIF, start selecting, and delete from the playhead on. None of these map honestly onto the state callbacks. So I am replacing the set with seven action-named methods, each with a boolean where an action has two variants.

Every implementer and caller of this interface must be updated; which ones exist still needs a look across the project. The booleans need care. `onDeleteSelectedItems(true)` means the hide button and `false` means dialog dismissal. `onDeleteSlideFrames(true)` compacts and `false` plain-deletes. Tests should check that each editing-bar button index invokes the expected callback with the expected argument, and that dismissing the dialog reports `onDeleteSelectedItems(false)`.